When I tap to edit a cart line and the server answers with an error status, for example because the item no longer exists, the loading dialog stays up and nothing happens. An unrecognised item type does the same. Both cases should end cleanly.

Right now onResponse only acts when the success check passes. Each type branch dismisses progressDialog itself before starting its detail activity. If the status is an error, the method simply returns, so the dialog never closes and the user gets no message. If the type matches no branch, the dialog is also left open. Retrofit sends HTTP error codes to onResponse, not to onFailure, so the existing failure handling never runs for them. I want an error status treated like a network failure. So I hand it to onFailure, wrapped in an HttpException built from the response. That reuses whatever message and dialog handling onFailure already has, rather than copying it. I should check what onFailure actually does here, and whether its comment still claims that HTTP errors never reach it.

For the unmatched type, I dismiss the dialog once after all the branches. The branches that matched have already dismissed it, so this is a second dismiss. That should probably be harmless, but it is worth confirming. The sibling callbacks, fragments and activities get the same treatment, so the behaviour stays consistent. A test should give an error response and check that the failure path runs and the dialog closes. It should also give an unknown type and check that the dialog closes and no activity starts.